The loading progress bar does not track the bar's actual width. Its fill is computed against a fixed 100 pixels, so on wider bars it never reaches the end and looks stuck partway, and on narrower bars the clip hides the overshoot. Separately, touch presses, drags and releases reach the current screen during loading even though key presses are held back. The bar should fill in proportion to its width, and touch input should be gated the same way as keys.

In the loading branch of the paint code, the bar is outlined at barX, barY with size barW by barH and clipped to its inside. The fill width is 100 * loadStep / loadStepCount minus 2, which has nothing to do with barW. Step 8 of 8 gives 98 pixels whatever the bar's size, so a wide bar finishes well short of its right edge. I'll scale by barW instead. The 2-pixel inset stays, so a 180-pixel bar at step 8 of 8 fills 178. At step 0 the width is still -2, which probably draws nothing. The clip stays as a safety net and I'll update the comment to describe the new formula.

For input, handleKey forwards to currentScreen only when loaded is false. Its comment says keys are ignored while loading, so the flag's exact meaning is unclear from its name. The pointer handlers forward unconditionally. Rather than reinterpret the flag, I'll wrap pointerPressed, pointerDragged and pointerReleased in the same !loaded check so touch and keys behave alike, and widen the comment to mention touches. Tests should check that the fill width equals barW * loadStep / loadStepCount - 2 for a couple of bar widths, and that pointer events reach the screen exactly when key events do.